The gift-sending screens each talk to the shared app view model under their own names for the same signals: coin-first preference changes, send-button clicks, the selected family member or mic user, the gift dialog event, and sent-gift or marriage-card refreshes. Because the names and notify calls differ from screen to screen, a toggle or click in one screen may not reach listeners in another, and the code is hard to follow. Every gift screen should read and fire one shared set of these signals. Then the coin-first checkbox, recipient selection and send-click tracking stay in sync wherever a gift is sent.

In this fragment the coin-first checkbox and its label both write `GiftCoinPref` and then call `giftCoinUpdate.notifyChange()`. `observeLiveData` listens on `giftCoinUpdate` and resets the checkbox from the preference. The recipient comes from `familyMemberBean` in family mode and from `micUserInfo` otherwise. The send button fires `sendGiftEvent`, and the close-friend path fires the `giftDialogEvent` property. The bag, personal dress, church and blind-gift screens reach what look like the same concepts through other members: `giftCoinFirstLiveData.refresh()`, `giftCoinSwitchEvent().trigger()`, `selectedFamilyMemberLiveData`, `selectedFamilyMember()`, and so on. If those are separate objects, a coin-first toggle here never updates a checkbox in the bag screen, and a send click here is probably missed by whatever watches `sendGiftClickLiveData`.

I'm moving every screen onto one vocabulary. Coin-first uses `giftCoinFirstLiveData` and send clicks use `sendGiftClickLiveData`, both fired with `postZero()`. Recipients come from `getSelectedFamilyMember()` and `selectedMicUser`, and the dialog event comes from `getGiftDialogEvent()`, which still uses `notifyChange()`. I could have kept each screen's name and made it an alias, but that keeps the confusion. The other gift screens are switching to the same names, so this fragment should match them. The view model itself and any remaining callers of the old names still need a look, so that nothing keeps observing a member that no longer fires.

`postZero()` posts, so observers run on a later main-thread pass, and several quick posts may collapse into one. For coin-first that is harmless: the observer only copies `GiftCoinPref.isGiftCoinFirst()` into the checkbox. When the value already matches, setting `isChecked` does not call the change listener again, so no loop forms. For the send click, listeners now hear about it after `sendGift()` has started rather than at the same moment. That should be acceptable for a click signal, but any listener that relies on running first needs checking. The family-or-mic choice is still made once, when the listeners are bound, so only one source is observed.

A test should toggle the checkbox in this fragment and confirm another gift screen's checkbox follows the stored preference. It should confirm that a direct send, and a room-source send with `isShowCpGiftNum` set, each emit on `sendGiftClickLiveData`. It should also confirm that family mode reacts to `getSelectedFamilyMember()` and normal mode reacts to `selectedMicUser`.